The presenters that drive network calls and file saves subscribe to RxJava streams in a clumsy, non-idiomatic Kotlin style. Each subscription spells out explicit Consumer types, wraps Observable.create in an ObservableOnSubscribe, and passes an internal RxJava helper, Functions.EMPTY_ACTION, as a completion callback nobody needs. This relies on RxJava's internal package, pulls in imports used only for type noise, and makes the presenters harder to read and maintain. Clean these subscriptions up so they read like ordinary Kotlin lambdas. Success handling, error handling and view-attachment checks must behave exactly as they do today.

Today MakePresenter fetches ad config through getAdata and subscribes with a Consumer<BaseResponse<AdConfigBean>> for data, a Consumer<Throwable> that logs "获取失败", and Functions.EMPTY_ACTION for completion. saveMp4 builds its Observable through an explicit ObservableOnSubscribe<String>, then subscribes the same way. In saveMp4 the onNext handler runs the download and broadcasts a media scan inside ifViewAttached. The onError handler calls saveNoData on the attached view. The same pattern recurs in HotListPresenter, PhotoCropPresenter and PhotoPrettifyPresenter. The only reason for the verbosity is SAM-conversion habits. Functions.EMPTY_ACTION comes from io.reactivex.rxjava3.internal, which is not public API.

I'll switch to plain lambdas. subscribe(onNext, onError) already defaults completion to a no-op, so dropping the third argument changes nothing. Observable.create accepts a lambda through SAM conversion. I'd rather not pull in RxKotlin's subscribeBy, since that adds a dependency for a cosmetic gain. Once the explicit types go, the compiler has to infer the lambda parameter types from the upstream. That works because getAdata, getCategoryTemplates and the just/map chains carry concrete generic types. In PhotoCropPresenter the map lambda must still return the Boolean saveBitmap, and I'm renaming bitmap1 to bitmap while I'm there. Some imports become dead: AdConfigBean, BaseResponse, ObservableOnSubscribe, Consumer, Functions and Function. I also plan to drop the redundant Companion qualifier in PhotoPrettifyPresenter.

Edge cases to watch: the nullable baseResponse?.data path has to keep skipping the view when data is null. HotListPresenter's error path must still decrement page on a failed load-more. The saveMp4 error path must still call saveNoData. Other presenters probably need the same sweep, so I'll grep for Functions.EMPTY_ACTION. Tests should confirm that errors route to the onError lambdas, that no completion handler is needed, and that the page rollback in HotListPresenter still happens.